The shared fertility start helper in the start tests can only seed a period that began today. Some tests, such as the fertility panel test, need a user whose period began some days earlier. Today's-period callers should keep working unchanged.

Today `fertilityStart()` waits until `TextsRepository` holds the fertility texts, then adds one period through `FertilityRepository.addPeriod`. That period is built from `LocalDate.now().toSeconds(false)`, so every caller gets a cycle that starts today. The fertility panel test, which already drags the bottom menu, is growing to cover the add-period sheet. It wants a cycle already 14 days in, which is probably meant to show a mid-cycle state rather than day one. Nothing in the helper allows that.

The smallest fix is a defaulted `daysAgo: Long = 0` parameter, applied as `LocalDate.now().minusDays(daysAgo)` before the conversion to seconds. With 0 the date is exactly what it was, so the other callers need no edits. Keeping `Long` matches `minusDays`. A separate helper would duplicate the wait-for-texts logic, so I'd rather not. I'll update the KDoc to say the period can start `daysAgo` days back. The panel test will call it with `daysAgo = 14`. Its existing wait for the fertility card then pins down that the older period still reaches the fertility card.